The account picker test checks only that choosing the working account on a two-account device leads home. It never checks what happens when someone taps the account that no longer restores. That tap should leave the account unchosen and show the picker's error, so a broken account is never silently made current.

The test in RoutingScreensTest closes the screen, waits for the picker to show its title and both "@ann:picker.example.org" and "@bob:picker.example.org", then clicks ann. After that it waits for the home chats label and asserts that ann's session has the highest lastUsageIndex. The class comment says the picker simply makes the other account current. Nothing exercises the failure path for an account that cannot be restored, so a regression there would go unnoticed.

Before choosing ann, I want to click bob and wait for R.string.screen_account_picker_error. I'm assuming bob is the account that doesn't restore, which is probably how the fixture sets him up. This still needs a look. After that the same ann click, home wait and lastUsageIndex assertion also confirm that the failed attempt did not make bob current or block picking ann. I'll keep the waits at 10_000, matching the picker wait, and update the class doc so it says the picker refuses that account.